The order detail page shows the amount badly: 1250 cents appears as "12.5" instead of "12.50", and whole amounts get a single trailing zero. Amounts should always show exactly two decimal places and use a dot separator, whatever the device locale, so payment details read correctly.

Today the page parses mhtOrderAmt as an integer number of cents, stores it in a double, divides by 100.0 and turns the result into text with String.valueOf. That uses Java's default double-to-string conversion, so trailing zeros are dropped ("12.5") and whole amounts come out as "12.0". For a payment screen that looks wrong. I'll format with a fixed "%.2f" pattern instead. I pin it to Locale.US, because a bare String.format would use the device locale, and some locales would print a comma as the decimal separator. That means adding the java.util.Locale import.

Integer division or BigDecimal would also work, but the value is already a double of whole cents divided by 100, so two-decimal formatting is exact enough here. Edge cases: zero should print "0.00", and a non-numeric mhtOrderAmt still throws when parsed, which I'm leaving alone. A test should check that 1250 gives "12.50", 100 gives "1.00" and 5 gives "0.05", all under a comma-decimal default locale.